When it decides whether to insert the alert tile, the live tile factory looks up the alert feed and its text element with hard-coded strings ("active_wwa", "text"). If those keys are ever renamed, it breaks silently. It should use the same shared, defined feed and element keys the live tiles use.

Right now LiveTileFactory fetches the weather alert feed by passing the literal "active_wwa" to getModelFeed. It then decides whether to put the alert tile in the second position by checking containsElement("text"). The alert tile and the other live tiles are moving to named keys: TreeHeadDataMember for the feed-level keys and AlertData for the alert's elements. If the factory keeps its own literals, it can drift from those tiles. A typo or rename would simply make the alert tile never appear, and nothing would raise an error.

So I'll swap in TreeHeadDataMember.KEY_ELEM_ALERT_DATA and AlertData.KEY_ELEM_TEXT, and add the two imports. This is probably worth doing only if those constants hold exactly "active_wwa" and "text", so that behaviour stays the same. I still need to check that. The null check and the try block that follows stay as they are. A test should confirm that the alert tile is still inserted in the second position when the alert feed has text, and left out when there is no text.